Some reactive chains in ImageAdapter are still built through opaque helpers, `pw.g_2(2, …)` and the `.d(…)` chaining call, while surrounding code has moved to standard RxJava 3 operators. They should read as plain RxJava so that their behaviour is obvious and easy to review.

In ImageAdapter, branch 3 wraps a `DeferredAction` with `pw.g_2(2, …)`. Elsewhere the same helper with mode 2 sits where `Completable.fromAction` fits, for example for `CalloutCallback`. So I probably can swap it for `Completable.fromAction` directly. In the reminder branch, the completable from `pw.h_2(ReminderOptionCallable…)` is followed by `.d(Completable.defer { MultiTaskCallable… })`. Related call sites are getting the same conversion of `.d(Completable.defer …)` into `andThen`, which suggests `.d` here is the sequential-continuation call. The deferred `MultiTaskCallable` should only run after the reminder option completes, and that is what `andThen` says plainly.

I keep `pw.h_2` as it is, since its meaning is unclear and it is not part of this cleanup. I also leave the deferral untouched so that `MultiTaskCallable` is still built lazily. A test should pin down two things. The `DeferredAction` should run only on subscription. The multi-task step should run only after the reminder step completes, and should be skipped if that step errors.